The dialogs each log their close requests through a different helper: AppletLogger.log in one, DebugLog.log in another, Tracer.logTrace in a third. Because the logging is inconsistent, it is hard to follow and filter. All of these dialog trace messages should go through one logging entry point.

Right now PrintRangeDialog.close imports ji.applet.support.AppletLogger and calls AppletLogger.log(logName, "Requesting close of print range") before it checks isVisible(). ColorChooserDialog and SaveAllDialog do the same through DebugLog.log, and InputDialog uses Tracer.logTrace for its close, hide and button messages. Other dialogs are being moved to ji.applet.support.AppletLog.trace, so in this file I swap the import for AppletLog and change the one call to AppletLog.trace. The arguments stay as they are: logName and the same message text. I keep the call in the same place, before the visibility check, so a repeated close still logs even though it does nothing after the dialog is hidden.

I don't wrap or redirect the old helpers here, because that would keep the mixed naming. Any remaining callers of AppletLogger elsewhere still need a look before it can be removed. A test should check that close still hides the dialog once, that repeated calls are ignored, and that the trace message reaches the shared log under logName.